The order screens still send their requests over plain HTTP: the order list, the order actions (such as cancel, confirm and delete) and the order detail lookup. The backend endpoints are meant to be reached over HTTPS, as are the app's other endpoints. Every order request, and the response handling tied to it, should use HTTPS so that listing orders and acting on them keep working.

In MyOrderListActivity, the order list is loaded by posting to an "http://" address for rest/order/list. The result comes back to onLoadData, which carries an @APICallback annotation holding that same "http://" address. Inside OrderAdapter, an order action is posted to rest/order/action from two places. One runs after the confirmation dialog and the other runs directly. Both deliver to onModify, whose annotation also names the "http://" action address. APIManager probably routes each response to the annotated method whose url equals the request string exactly. So the scheme has to change in every doPost call and in its matching @APICallback. If I change one without the other, the callback silently never fires, the progress dialog never closes and the list never fills.

I will keep the full-URL literals at each call site and only switch the scheme to "https://". A shared base-URL constant would cut the repetition, and as a compile-time constant it would still work inside annotations. But it means a wider refactor across many screens that use different hosts, and this file and its neighbours already follow the literal-per-site pattern.

The same action URL is also posted from OrderDetailActivity, together with its get endpoint and callbacks. The login, password, feedback, address, goods, category and version screens need the same switch. So do the places that build image and download URLs by prefixing a host. A check should confirm three things: the list loads and paginates, an action taken from either path in the adapter reaches onModify and dismisses the dialog, and no "http://" order address is left in this file.